The KYC "next" step builds the address map from the address picker under the old per-screen field names, which no longer match the picker shared across the registration and upgrade screens. The submitted province, city and district should carry the values the unified picker actually holds.

Today the KYC next-click handler reads `addressPicker.province`, `addressPicker.city` and `addressPicker.district`. Each one is guarded by its `fieldConfigs` getter: `getRegion1`, `getSubCity1` and `getWoreda1`. The other screens each used their own names for the same three values. These included `regionValue`/`subCityValue`/`woredaValue` and `provinceCode`/`cityCode`/`districtCode`. The picker now exposes one set: `regionCode`, `regionName` and `cityCode`.

I map these the same way `NextClickListener` and `RegisterSubmitListener` do. Province takes `regionCode`, city takes `regionName` and district takes `cityCode`. The name `regionName` is unclear, but the restore code in `UpGradeSubActivity` stores the zone/sub-city value in it, so it fits "city". The config guards and the kebele-as-`fullAddress` rule stay as they are. An enabled field that was never picked still sends whatever the picker holds, probably null, which is the same behaviour as now. A test should fill the picker from a saved entity or from server config. It should then check that the map's province, city and district keys receive those exact codes. It should also check that a field whose config is null adds no key.